In LanguageSelector the names hide what the values mean. The menu app is held as `game`, and beforeStart keeps the audio and subtitle track indices in `mainId` and `subId`. Anyone reading the fallback logic has to work out which index is which. The names should say what they hold, and behaviour must stay exactly as it is.

Today beforeStart does three things. It gets a Language from getCurrentTimecode on the app. It looks up an audio track index with findAudioIndex and a subtitle track index with findSubtitleIndex on the resolved language. It decides that subtitles are on only when the subtitle index is not -1, then replaces any -1 with 1 before calling setState. The logic is fine; the names are the problem. `mainId` does not say it is an audio index, `subId` reads like a sub-item id, and `game` misdescribes a BaseMenuApp. I rename them to `app`, `audioIndex` and `subtitleIndex`. This matches the `app`/`info` constructor parameters I am giving the neighbouring page classes.

It has to stay a pure rename. The subtitles flag must still be computed before the -1 fallback rewrites the index; otherwise subtitles would always read as on. The existing comments already describe the behaviour correctly. I leave the odd indentation before setState and super.beforeStart alone, so that the change contains only renames. A test should pin down three cases. With no subtitle match, setState gets subtitle index 1 with subtitles off. A matched subtitle index passes through unchanged with subtitles on. A missing audio match becomes 1.